Two fixes are needed in the create-scenario screen. When a product page fails to load, the paging counter stays advanced, so the failed page gets skipped, and the UI gets no signal. Separately, when a campaign targets all pages, pages with an empty ID are added to the settings. Both should be handled cleanly.

Right now the `onError` callback in the product listing does nothing. `pageProduct` has already been advanced for the request, so the next load-more asks for the page after the one that failed, and that page is lost. Observers of `productModel` also never learn that the request ended, so any loading state probably stays stuck. My plan is to post an empty list and then decrement `pageProduct`, only while it is above zero. The order matters. Observers probably pick between appending and replacing based on the current page number. If I post while the counter still names the failed page, an empty append is a no-op, and the list already on screen is not wiped. I'll check the observer to confirm that assumption. A test should check that after a failure the counter is back to its previous value, that a retry requests the same page, and that the existing items survive.

In the all-pages branch of the campaign settings, the guard only excludes null IDs, so an empty-string ID still ends up in `setting.pages` and `apply_pages`. Switching the check to `isNullOrEmpty` skips those. A test should feed in a page with an empty ID and assert that neither list contains it.